The hand-written factories in app.di4, OfficeNotificationHandlerFactory among them, build on home-grown injection types: inject.Factory, inject.Preconditions and util.provider.Provider. They should use the standard Dagger and javax.inject contracts instead. Then the Dagger graph can consume them directly and take providers from it, and the separate in-house injection layer stops being load-bearing. Each factory's behaviour, including its null check, stays the same.

Today OfficeNotificationHandlerFactory implements inject.Factory<OfficeNotificationHandler>. It holds a util.provider.Provider<Context>, and its get() passes contextProvider.get() to provideHandler. That static method wraps OfficeNotificationModule.INSTANCE.provideOfficeNotificationHandler(context) in inject.Preconditions.checkNotNull, so a null fails fast instead of being injected. The trouble is only the types: nothing typed against Dagger's Factory or javax.inject.Provider can use or supply this class. My fix is to retarget the same shape at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will write them as fully qualified names rather than imports, which keeps the swap mechanical and avoids any clash with names still imported elsewhere. I considered an adapter that bridges the in-house Provider to javax.inject.Provider. I prefer a direct swap, because an adapter would leave the old layer in every call path.

This is not one file. The Feed, Chat, call-notification (ContextAndServiceFactory) and ApiServiceFactory factories need the identical treatment. Every caller of create() or the constructors must now pass javax.inject.Provider instances, and I still need to check those sites. It also needs a look whether the inject and util.provider packages have other users. A test should pin down that get() returns exactly what the module returns, and that a null from the module throws in provideHandler.